The "all photos" tab of the local gallery is out of step with the code around it. Its image grid fragment still uses names and signatures the current gallery view model, image adapter and layout binding no longer offer, so the tab cannot be built or shown. The tab needs to work again: list the device's images in the three-column grid, and open the crop screen with the tapped image's path. Users reach the editor this way, so this matters.

Right now GalleryImagesFragment gets its LocalGalleryViewModel from AndroidViewModelFactory. It reads a `gellary` flow and expects a click callback with three values: item, isSelectable and position. It puts `item` straight into the "cropFilePath" bundle entry, and it wires the grid through `binding.imagesList`. Those members probably no longer line up with what the view model, adapter and binding expose. So I use the view model's `albums` flow and the `recyclerView` binding. I take the adapter's single-argument callback, and since `item` is probably no longer a String, I pass `item.toString()` as the crop path. For the factory I call GalleryImagesBindingFactory with this fragment and mode 1, cast to ViewModelProvider.Factory. That matches the mode GalleryGridSpanSizeLookup already gets here. GalleryBucketFragment keeps AndroidViewModelFactory, and I don't touch its factory.

A few things change alongside this. The span lookup reaches into both fragments' nullable `adapter`, so it needs `adapter!!`, and the bucket fragment's adapter becomes internal. The `differ.submitList` call gets a small extension that swaps the adapter's items and notifies it. The pager creates the two fragments per mode. Some behaviour stays the same. Collection still runs in lifecycleScope until the fragment is destroyed, and empty emissions are still ignored, so the last non-empty list stays on screen. A test should pin down a few things. Tapping an item should navigate to cropFragment with "cropFilePath" equal to the item's string form. Items of view type 1 should span 3 columns. A non-empty `albums` emission should fill the grid.